The continuous-noble screen reads noble info through a UserMgr LiveData accessor that no longer matches the renamed UserMgr API. It needs to follow the new naming so the screen keeps observing noble changes and showing correct month progress for the selected tier.

ContinuousNobleActivity observes UserMgr.nobleInfoLiveData. It calls updateMonthProgress whenever the value changes. That method reads max_super_king_month when selectedIndex is 0 and max_monarch_month otherwise, falling back to 0 when the value is null. The UserMgr surface is being renamed in several places; for example, callers elsewhere move from setLineEnable and isLineAllowed to setAlineEnable and isAlineEnable. So the noble LiveData here moves to nobleLiveData. I could keep an alias under the old name, but that leaves two names for one source. Updating the three call sites is cleaner.

Behaviour should not change. The observer still fires on every emission, and the null fallback to 0 still applies before the month-progress mapping. I still need to check that nobleLiveData carries the same type with both max fields. I should also search for other readers of the old name. A check should confirm that emitting a value updates progress for both tiers and that a null value maps to 0.